Code across the order-loading and record-loading services is full of redundant casts around paged results. Every place that reads `totalCount` casts it to `Integer`. Every read of `records` or `getRecords()` is wrapped in a `(Collection)` cast before being iterated or passed on. These casts add noise and hide the real types. They also make the code look as though the paged-result fields have loose types when callers can rely on them. The casts should go wherever the declared types already fit, with no change in behaviour, so the query code is easier to read.

In OrderLoader the order query calls `orderDao.handle(selection, null, f)` and builds a new `PagedResult` from it. It does this by casting `found.totalCount` to `Integer` and `found.records` to `Collection` before handing them to `attachRelations`. The lock query does the same for `queryLocks` and `lockLoader.loadRelations`. Afterwards both loops call `iterator()` on a `(Collection)`-cast `getRecords()`. The item and tag batches cast `queryOrderItems(...).getRecords()` and `searchOrderTags(...).getRecords()` to `Collection` before assigning to a `Collection` local. Those casts only make sense if the fields and accessor were declared as `Object`. With the field and accessor types this cleanup relies on, they are just clutter.

The fix is to drop the casts and let the declared types carry through. A more thorough route would be to generify all the raw `PagedResult`, `Iterator` and `Collection` locals and remove the `(Order)`, `(OrderLock)` and `(OrderItem)` element casts too. I am leaving that for now. It would touch a lot of raw-typed DAO signatures, and the point here is a narrow, behaviour-preserving cleanup. So the element casts inside the loops and the `(String[])` cast on `toArray` stay as they are. `found` and `lockResult` remain raw, and `Iterator iter` stays raw.

One thing to check is whether `totalCount` is declared as `Integer` or as `int`. If it is `int`, it now autoboxes into the constructor rather than being boxed by a cast. That is fine either way, and a null count cannot slip in if the field is primitive. The relation loaders, such as `attachRelations` and `loadRelations`, must accept whatever type `records` is declared as, probably `Collection`. I should confirm that before compiling. The same pattern appears in OrderItemEnricher, RecordLoader, ReconciliationTaxRetriever and ItemRepository2. I am cleaning those together, including the `(Tax)` cast on `taxHash.get`, which assumes `taxHash` is typed. There are probably more occurrences elsewhere worth sweeping for.

Since nothing about behaviour should move, the tests only need to pin down the same outcomes as before. The order and lock maps should still be keyed by id with the same entries. The returned `PagedResult` should keep the DAO's `totalCount` even when it differs from the mapped record count. The batched item and tag lookups should still group children under the right order id. A clean compile without new unchecked-cast warnings is the main signal.